OrderCreatedViewModel no longer compiles against the reworked shared base view model. That base now exposes its state holder as `state` instead of `mutableState`, and the push-token update params take a `token` argument where they used to take `deviceNotify`. The screen needs to build and behave exactly as it does today.

The view model writes state in three places: the synchronous `isFloctoryExist` update in `init`, the profile load that clears `isLoading` and fills in `orderNum`, and the notification flow that stores `isNotificationEnabled`. It also clears the push token by building UpdatePushTokenInNotifierParams with `deviceNotify = null`. The base class and the params class are changing across the codebase, and other view models are being moved from `mutableState` to `state` in the same way. So the fix here is a rename, not a redesign. I keep `update { it.copy(...) }` as it is, with the same fields and the same ordering. In particular, the notification flag is written only after the token update returns.

The token is still passed as null, only under the new `token` parameter name. I still need to check that UpdatePushTokenInNotifierParams now declares `token` as nullable. Existing tests should still pass: `isFloctoryExist` set before profile data arrives, and `isNotificationEnabled` written after the token update.